The "Rate this app" and "Share" menu items depend on a config flag called `showAds`. That name says the flag is about advertising, but it only controls these two menu entries. Configurators and readers get misled by it. The flag should be named for what it actually does.

Right now the options menu in BaseFragment adds the RATE_APP and SHARE items only when `AppConfig.showAds` is true. BaseActivity does the same and has a comment saying so. The flag defaults to true in AppConfig, and TDBConfigurator sets it to true explicitly. Nothing in these menu builders ties it to advertising. The name is just wrong for its job, and anyone who sets it to turn ads off would also hide rate and share without expecting to.

I'll rename the field to `showRateAndShare` and keep its default of true. Then I'll update every reader and writer: both menu builders, the BaseActivity comment, and TDBConfigurator. I'm renaming rather than adding a second flag next to `showAds` so there's one source of truth and no stale alias left around. The field is public static, so other configurators in the project probably assign it as well. I still need to search for all of them, because any I miss will fail to compile. Behaviour doesn't change, so a check only needs to confirm that both items still appear when the flag is true and both are hidden when it is false, in both the fragment and the activity menus.